The Android activity base class has several static helpers that are padded with throwaway locals. A value is stored in a variable only to be returned on the next line, a thread is assigned to a name only to be started, and some Strings are declared and then assigned separately. The activity that edits a tweet also casts the result of findViewById when it does not need to. I want these spots tightened so the code reads more directly and lint warnings about redundancy go away. Behaviour must not change at all.

In ActivityBase, the localized-string lookup resolves a resource id, copies getString(resId) into ret, and returns ret. GetCachesPath takes getCacheDir() into a File and then its path into a String before returning it. PlayEffectAsync builds a Thread, names it t, and calls start. The two SD-card save-data copy routines each declare a path String on one line and assign it from String.format on the next. None of these locals is read a second time, so each can collapse into a direct return, a chained call, or a declaration with its initializer. In TweetScreen, the (EditText) cast on findViewById is probably redundant, since the generic overload infers the type from mEditText. That depends on the compile SDK providing that overload, which I still need to confirm.

I am keeping the edits purely mechanical. The ret flag in CopySaveDataFromSDCard stays as it is because it carries state through the method. The format strings, the LocalizedString("AppID", -1) call and the directory-creation logic stay exactly the same. Calls happen in the same order: getCacheDir before getPath, the resource id before getString.

No new edge cases appear. A missing resource id or a null cache dir throws just as it did before, only without the intermediate variable. A test would at most confirm that the cache path and the destination path for the save-data copy are unchanged, and that the tweet screen still fills its EditText. A clean build of both files is the main check.